The circular progress view cannot run its timed animation. Its constructors create a tick handler through an oddly named class that the view's source does not cleanly define, so the view probably does not build or advance on its own. I want the view to own its tick logic, so that each tick advances progress, progress is pinned to the maximum at the end, and the listener is notified once.

Both constructors set `handler` to an instance of `CircleProgress$1`, a class whose name is unclear and probably has no readable definition I can maintain in this file. The tick behaviour the view depends on therefore lives somewhere opaque. I am replacing it with a static nested `TickHandler` that extends `Handler` and keeps an explicit `progressView` reference. It is static so that it carries only that one field and no hidden outer-instance reference. It reads `running`, `elapsed`, `frameDelay` and `max` directly, which works because it is nested in the same class. I also need the `android.os.Message` import.

On message code 16 the handler first checks `running`, so a tick that arrives after stopping does nothing. It adds `frameDelay` to `elapsed` and calls `setProgress((int)elapsed)`. When `elapsed >= max`, it calls `setProgress(max)` so the last value is exactly max, not a truncated overshoot, and then calls `stop()`. Any other message code is ignored. I still need to check where the next tick is posted and that `stop()` clears `running` and notifies the listener, because other files change alongside this one. A test should pin down that, with 20 ms ticks and max 1000, progress reaches exactly 1000 after 50 ticks and `stop()` runs once. It should also check that a tick while not running leaves `elapsed` unchanged.